The parameter names in the PartsAfectadesType interface say nothing about what is being passed. Setters take arguments called `s`, `xmlstring` or `dadesadrecatype`, and the Factory's `parse(String ...)` overloads take a bare `s`. Anyone reading the signatures or IDE hints cannot tell what each argument means. The parameters should get meaningful names that match the property they set, or that make clear the string is XML content. This should be consistent with the other XmlBeans-style type interfaces being tidied the same way.

The interface declares accessors for the `Nom` and `Dir` properties. At the moment `setNom(String s)`, `xsetNom(XmlString xmlstring)` and `setDir(DadesAdrecaType dadesadrecatype)` take generic placeholder names that come from the parameter's type rather than its role. The nested Factory's two `parse` overloads that accept a String name it `s` and forward it unchanged to `XmlBeans.getContextTypeLoader().parse` along with `PartsAfectadesType.type`. Neither overload checks or transforms the argument.

I'll rename the setter parameters after the property they set: `nom` for both the String and XmlString variants, and `dir` for the address. The parse String argument becomes `xmlAsString`, so it can't be mistaken for a file path or a name. This follows what I'm doing in PreavisType and MesesType. Only names change, not types, order or the forwarding calls, so the binary and source APIs are unaffected and callers need no updates. In the Factory the new name must be applied consistently in both the signature and the body. The `xmloptions` and File-based overloads stay as they are here. Compilation is the main check. Existing parse and setter tests should pass without modification.